The same `ViewModelFactory` type and helpers such as `value` are imported from many different packages across the app's screens. This makes the code hard to follow and fragile to move. Every screen, including `MainActivity`, should import them from one consistent location so the module builds cleanly.

`MainActivity` imports `value` from `viewstate` and `ViewModelFactory` from `factory`. Other screens pull the factory from `w4`, `app.factory`, `app.viewmodel`, `injection`, `viewmodels` and `app.workout`. The `value` extension is meant to sit next to `ViewState` in `app.solvirio`, which `MainActivity` already imports, and at least one other screen already takes `value` from there. I'm moving the whole codebase onto `viewmodel.ViewModelFactory`. In this file I'll point the two imports at `app.solvirio.value` and `viewmodel.ViewModelFactory`. I'm not adding aliases or re-export shims in the old packages, because those would keep the scattered names alive.

The class body should not need to change. Usage sites should resolve the same names, as long as the types at the new paths keep the same shape; I still need to check that. Other files have the same drift in `autoCleared`, `DialogUtils` and `R`. I'm fixing those alongside this. There's no behaviour to test here. The real check is that the project compiles and that nothing still imports from the old packages.